When the app fails to start, for example because sign-on fails or the home page request fails, the splash screen shows a "reload" button. Tapping it today only retries sign-on. If the home page content failed to load, it stays missing, so the user gets past the splash to an empty home screen. Reload should retry both and leave the home page filled in.

Right now the reload button's click listener in MainActivity only calls initUsr(). That retries sign-on and, once it succeeds, hides the splash. Nothing re-runs the first fragment's home-page request. So if getHome failed on the first start, the fragment stays empty after a successful reload. The fix that fits this structure is to have the same click handler also call startNetWorkRequest() on the FirstMainFragment instance held in firstMainFragment, casting the field as needed. I could instead chain the home request off a successful sign-on, but that ties two independent requests together. Retrying both directly on click keeps the handler simple. I should probably check that startNetWorkRequest is safe to call a second time, for example that it doesn't duplicate views or listeners.

The test for J1 has to cover the combined failure. createAuto returns code 2, and /pub/api/getHome throws an IOException, so both fail on launch. After the reload button appears, Host.settle() should let the failed home request finish before both routes are put back. Then the click should produce one user and the matching token, as it already does. It should also show the home page: the tv_title inside ll_in_scroll_view reads "电解水". Without the new call, that last wait would never succeed.